The circle sign-in list screen is unusable. It refers to members under unclear short names that do not line up with the circle view models, the dynamic adapter, the action sheet dialog, the refresh layout or the fragment pager adapter it relies on. So it neither builds nor behaves. Opening the screen for a circle should load the sign-in dynamics in pages, with pull-to-refresh and load-more. Liking, cancelling a like and deleting should work, and the sign-in pager should match the viewer's role. Circle members depend on this page to see and act on sign-ins.

Right now the activity wires everything through names whose meaning is unclear. It extends `q` for the pager adapter and overrides `dU`. It calls `apU`, `apV` and `cu` on the refresh layout. It registers listeners through `a(d { ... })` and `a(b_2 { ... })`, with helper types imported from `com.scwang.smartrefresh.layout.e`. It also observes `listLiveData`, `likeLiveData`, `cancelLikeLiveData`, `deleteLiveData` and `signInInfoLiveData`, and it calls `loadList`, `like`, `cancelLike`, `essence`, `top`, `delete` and `loadSignInInfo`. None of these match what the collaborators expose, so the screen cannot be built or exercised. The logic around those calls looks sound to me, and I want to keep it exactly as it is. Only the names it talks to are the problem.

The fix is to point each call at the real member and leave the behaviour alone. For the pager, I subclass `FragmentPagerAdapter` and override `getItem`, still returning `fragments[position]`. For the refresh layout, I use `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, plus `setOnRefreshListener` and `setOnLoadMoreListener` as trailing lambdas. That way the odd listener imports can go away entirely. I am not changing the paging semantics. Refresh resets `page` to 1, load-more increments `page` before `loadData`, and load-more stays enabled only when the returned list size equals `pageSize`.

For the view models, the renames are `dynamicList`, `laudResult`, `cancelLaudResult`, `dynamicDeleteResult` and `signInInfo`. The calls become `getDynamicList`, `laudDynamic`, `cancelLaudDynamic`, `setDynamicEssence`, `setDynamicTop`, `deleteDynamic` and `getSignInInfo`. On the adapter side, page 1 now goes through `setData` instead of `replaceData`, and the listener property is `itemListener`. On the dialog, the property is `listener` and the callback is `onItemClick`. `initTopBar` becomes `setStatusBarPadding`. I should probably double-check each of these signatures in its class: the argument order for the laud and delete calls, that `setData` replaces rather than appends, and that `onItemClick` receives the chosen string.

There are some edge cases to keep intact. The list observer hides loading and finishes both refresh and load-more before checking `code`, so the spinner stops even on errors. The error branch disables load-more and shows the toast. A delete reloads from page 1 instead of removing the row locally, so the first item shifts after a delete. `circleBean!!` is still dereferenced in `loadData`, which means the activity has to be started with a `CircleBean` under "data". The essence and top toggles keep their 2-to-1 mapping.

I considered wrapping the refresh layout or adding adapter helpers to hide these names. That would just add an indirection layer the rest of the project does not use. Calling the library and view model APIs directly matches how the other circle screens are probably written.

A Robolectric test should open the screen as the owner and check several things. The first page should fill with 10 items. A load-more should append the short second page, after which load-more is disabled. Tapping like should set `action` to 1 and bump `laudCount`, and tapping again should undo both. Choosing "删除" from the more menu should reload page 1. A second test should check that the owner gets a `CircleSignInAdminFragment` at position 0 while an admin gets a single non-admin page, exercised through `FragmentPagerAdapter.getItem`. The test should also cover the page change listener driving the indicator.